The launch walkthrough's printed output is hard to read. The "countdown over, opens" line gives only a short class name, so it is not clear which activity the splash screen starts. Screen texts that contain line breaks also split one label across several lines of the dump. The output should name the full activity class, and each collected text should appear on a single line.

In LaunchApp, the walkthrough reads the splash screen's next started Intent and prints its component with getShortClassName. That value is the class name relative to the package, which is probably why the target screen is hard to recognize in the log. The code already calls getComponent().getClassName() on the next line to load the class, so printing that same value makes the log name exactly the class the code goes on to build. I prefer that to reconstructing a name.

The collect method walks the view tree and gathers the visible, non-empty TextView texts, stripping zero-width spaces. Texts containing '\n' come through unchanged, so one label spreads over several printed lines and its parts look like separate entries. I will also replace each newline with a space, so every label prints on one line and joining texts with spaces still reads correctly.